A support request about an order should let the customer pick the order first: the form's entity button opens an order picker with the account's orders. Today that picker screen can't be used. It is written against service-lookup, connectivity, analytics and order-model calls that don't line up with what the rest of the support module offers, and its view model speaks a contact-screen state. The picker needs to build and run against the module as it is. It should load orders, handle the offline and "without order" paths, and report the same analytics events as the rest of the section.

DynamicFormsOrderListActivity fetches an OrdersFetcher through ServiceLocator's resolve. It checks the network with ConnectivityChecker.isConnected and clears the pick with Orders.empty(). It reports trackNoOrderClicked, trackError and trackOrderSelected on SupportAnalytics. As far as I can tell, none of these match what the module actually exposes. The locator hands out providers through getProvider. The connectivity check lives on FileStorage as isConnected; the name is unclear, but that is where the helper is. The order model's empty value is Orders.createEmpty(). The analytics facade has trackAssetsListFeatureClicked, trackTicketFormErrorOccurred and trackOptionClicked. So the activity is stale against its collaborators, and the fix is to point each call at the existing API. I don't want to add aliases or a second connectivity helper just to keep the old names alive.

The view model has the same problem from the other side. DynamicFormsOrderListViewModel extends StateViewModel<ContactState> and emits ContactState.Success and ContactOptionsState for errors, which is the contact screen's vocabulary. The picker gets its own small sealed OrdersState with Loading, Success(orders) and Error(message), and the activity already imports it. Its error tracking passes named arguments. They have to match trackTicketFormErrorOccurred's parameter names (errorCode, errorDescription, screenName, supportFeature). The activity's sendSegmentConnectionFailed call to the same function passes its values positionally, in the same order: an empty code, "No internet connection", "ASSETS_LIST" and so on.

Some behaviour has to stay as it is. The "without order" button still sets the cache's order-selected flag and writes an empty order even when offline, as the comment says; a retry repeats that step. An error with no message sets no new state, so Loading remains. An empty list becomes Error("ListEmpty") and is tracked. Picking an order stores it in CheckoutCache, sets the flag, and reports ASSETS_LIST / ORDER_SELECTION. The rows come from DynamicFormsOrdersAdapter through OrderSelectionListener. Each row shows an order card via toOrderPreview, and an order without a status shows as MODIFIED. Other call sites of the old names across the module probably need the same renames, and that still needs a look.

The screen test should drive the real flow: open a new request (key 3), pick a category and a sub-category, tap the form's entity button, and land on DynamicFormsOrderListActivity with the account's orders. Tapping a row should leave that order in CheckoutCache.orderSelected with the flag set. The "without order" path should return KEY_ORDER_WITHOUT_ORDER with an empty order cached. The offline branch should not finish with a result, so a false assertion there is worth pinning down.